The test that pushes a network version change together with an app_devops cache-clear message checks only the first broadcast intent for the network-version action. It breaks when other broadcasts are sent first or alongside. The assertion should confirm that the network-version broadcast was sent at all, whatever its position.

The test in ExtSystemMsgCmdHandlerTest pushes an extSystemMsg carrying a network_version entry ("pro") and an app_devops clear_miniapp_cache entry. It then asserts that the edition type is "pro" and that the first intent returned by getBroadcastIntents() has the action "define_network_version_status_change". Handling both system messages, or anything else in the push path, may emit more than one broadcast. Index 0 therefore depends on the order in which the handlers run, and that order is not what the test is about.

I'll replace the positional check with assertTrue over a stream of the recorded broadcasts, using anyMatch on the action. I'll compare with the literal on the left so that intents with a null action don't throw. The test should still pin down that the broadcast happens. It should not care how many broadcasts there are or in what order. The other assertions stay as they are: cache removal and the stored clear_miniapp_cache_ts of 9. assertTrue probably needs a static import if the file doesn't have one yet.